Opening the Vertex Information panel can fail while the panel is being built. The "Toggle View" checkbox starts out selected, and that initial selection appears to reach code that needs the vertex table before the table exists. The panel should build cleanly and start with the toggle on.

While building the panel, the code creates the "Toggle View" checkbox, registers this plugin as its item listener, and calls setSelected(true). Only after that does it construct _table with INITIAL_TABLE_ROW_SIZE rows and the _header columns. Selecting a newly created checkbox changes its state, so the item listener probably fires right there. If itemStateChanged touches _table, it sees null and probably throws a NullPointerException, or at least does its work against a missing table.

My fix is to create _table right after the title label, before the checkbox is set up. The order is then a dependency order. I could instead add the listener after setSelected, but then the toggle's initial handling would never run. A null guard in itemStateChanged would also skip that first handling, and I would still need to check how the handler behaves with a null table. The selection listeners that follow use _table as they do now. A test should build the panel and check three things: no exception is thrown, the checkbox is selected, and the table is in place when the initial item event arrives.